Right now a user's events can only be fetched for their default calendar, meaning events they own that belong to no user calendar. Nothing returns the events of one specific user calendar. The new user calendar service needs that lookup, filtered by an optional date interval, so it can show the events of calendars a user owns or that are shared with them.

Today the event DAO has findByUserAndInterval. It restricts on owner equal to the user and on calendar being null, then passes the criteria to findInInterval with both bounds converted through toUtc. That serves only the default calendar. A user calendar can be shared with other users and groups, so its events should be selected by the calendar itself, not by owner. Filtering on owner would miss or wrongly include events on shared calendars.

I'll add findByCalendarAndInterval to the UserCalendarEventEntityDao interface and implement it with a single equality restriction on "calendar". It reuses findInInterval and toUtc the same way, so interval handling, including the nullable bounds, stays consistent. The DAO will need to import UserCalendarEntity. A test should check three things: only events of the given calendar come back, events of another calendar and default-calendar events are left out, and a null interval bound still returns results.